The commerce tests check the happy path of a player-to-player trade, but nothing pins down how a trade ends when it does not go through. If a request is refused, or either side walks away after the trade has begun, the hero must end up with no trade pending and no dialog left on screen, and the right message must appear in history. Without a test, a change that leaves a stale trade entry or an orphan dialog behind would go unnoticed. I want coverage for every refusal and cancel case, on both sides.

The existing commerce tests drive the rival through rivalTrade with opcodes such as 0x0D000100, and the hero through Emulator.press. They check that goods move between bags. I want one test that walks four endings in turn. First, the rival asks and the hero presses the right soft key to refuse. Second, the hero asks through askRival and the rival answers with 0x0D000400. Third, the hero accepts with the left soft key, the trade starts, and then the rival leaves. Fourth, the rival's reply opens the trade window at once, and the hero leaves with the right soft key. After each step, world.trades must be empty and top() must be null, so nothing is carried over into the next step.

The request dialog is 13002 and the trade window is 13001. I also want to check the wording of the request alert. The alert's text is nested inside a PagedMenu, so I add a small helper, alertTextOf, that reads the first child TextLabel of the menu's first item. This depends on how DialogManager.createDialog builds the alert, and that is worth a second look. The two history messages differ on purpose. A refusal before the trade starts reads "对方拒绝交易", and the same opcode during a started trade reads "交易失败，对方拒绝交易。". Asserting both exact strings shows that the code tells the two states apart.

The UI updates asynchronously, so I wait with Emulator.until rather than asserting straight after a key press. Before the rival leaves, I also wait until the trade is marked started, so the test really covers the mid-trade cancel and not a second pre-start refusal.